The recommended-apps tabs screen loads its product catalogue through an older JSON parser, and the catalogue's rows are kept in a shared list named as if it only held "not installed apps", though it is really the list of ads the tabs show. The feed should be read through the project's ads helper, so a feed that can't be fetched or parsed leaves the screen with nothing to show instead of crashing. The shared list should carry a name that says what it holds, so the rest of the recommend code reads plainly.

Right now ScrollableTabsActivity1 keeps a JsonParser field and, in its background task, calls JsonParser.getJsonFromUrl(productsUrl, "GET", params). Straight after, it prints json.toString() and only then walks the products array inside a try that catches JSONException. If the fetch comes back with null, that print would fail before the try is reached. The ads helper's makeHttpRequest builds a query from the params, opens an HttpURLConnection with the given method, reads the whole body as UTF-8 and returns a JSONObject. On any exception it prints the stack trace and returns an empty JSONObject. So the print is always safe, and a missing "products" key probably ends in the existing JSONException handler. That fits better than adding null checks around the old parser.

I keep the instance field named jsonParser but change its type to AdsHelper. The call itself goes through the class, because makeHttpRequest is static. The params list here is empty, so no query string is added and productsUrl is requested unchanged. Using the helper instead of a fresh local fetch also keeps one way of reading feeds across the recommend package.

The rename of notInstalledApps to adsList touches its declaration, its allocation in onCreate, the add inside the product loop, and the size printout. Because it is public static, adapters or fragments probably read ScrollableTabsActivity1.notInstalledApps directly, and those still need a look and an update in the same change. A test should point productsUrl at an unreachable or non-JSON endpoint and check that the task completes with adsList empty rather than throwing. It should also check that a valid feed fills adsList with the "appname" and "url" entries as before.